The list adapters in the cross-area select dialog call the view holder through one-letter methods such as i, g and h, so no one can tell what each line does without looking up the holder. Calls here should use the holder's named methods, as in the other dialogs and adapters.

In convert, a title item (itemType 1) clears tv_channel_name. A zone item (itemType 2) sets img_detector to 0, clears the name and puts R.string.not_link into tv_channel_link. All of this goes through the single-letter methods i, g and h. The letters do not mean the same thing everywhere. Here g sets an image, but in LinkedExtDeviceAdapter g is setGone and h sets the image. That makes these short names worse than useless. MatchDevDialog, AreaLinkSelectDialog and the other adapters are moving to setText, setImageResource, setGone and the like at the same time, so this dialog should match them.

The one place to be careful is the link label. h takes a string resource id, not text, so it has to become the Int overload of setText rather than the CharSequence one. Otherwise the label would change from the not-linked text to a number. The null arguments to setText should keep clearing the text, and an image resource of 0 should still mean no image. A test should confirm that the link label resolves to the not_link string and that the name is cleared for both item types.